The fragment that edits a user's basic info still calls several APIs through short, unclear names: the error-logging helper, the action-sheet dialog's setup and item methods, and the chained calls on the user-update request. Neighbouring screens are moving to the readable names of the same libraries, and this screen should follow so it builds against them and can be read and maintained. Nothing should change for the user. The sex picker should still show male and female with the current value checked and save only when the value changes. Failures should still be logged.

Today this fragment logs caught exceptions through `e_2.b(ex.getMessage(), new Object[0])`. The import behind it is unclear, and the call says nothing about being an error log. `showSexPicker` builds an `ActionSheetDialog` with `init()` and adds two entries via `addSheetItem`, using `SheetColor.Blue` and an `OnSheetItemClickListener` whose callbacks are `onClick(int)` and `isDisabled()`. The `user.sex == 1` or `user.sex == 0` flag marks which entry is checked. Each click handler posts to `ApiService2.updateUserInfo(map)` and chains `.a(ioMainTransformer())` and `.b(new Subscriber<Integer>…)`. That chain is really the RxJava compose-then-subscribe pattern hidden behind one-letter names.

The other screens being updated alongside this one switch the same calls to readable names. They log with `Logger.e` from `com.orhanobut.logger`, apply `getSchedulersTransformer()` through `compose`, and call `subscribe`. Adapters move to the readable `BaseQuickAdapter` API. This fragment has to follow the same names, or it will no longer match how the rest of the project calls these libraries. The straightforward route is a rename in place: `Logger.e` for the log call, `compose(getSchedulersTransformer())` and `subscribe(...)` for the request chain, and `build()`, `addCheckableItem`, `ItemColor.Blue`, `OnItemClickListener` with `onItemClick(int)` and `shouldDismissOnClick()` on the dialog. I could wrap the old names in local helpers instead, but that would leave this screen using names nobody else uses.

The main thing to keep fixed is behaviour. The male branch still runs only when `user.sex != 1`. It sends `nick_name` and `full_name`, plus `birthday` when one is set. The female branch runs only when `user.sex != 0` and sends just `sex`. The checked flags stay as they are, and the subscriber bodies stay untouched. One point needs care. The old `isDisabled()` and the new `shouldDismissOnClick()` both return `false` here, but the two names describe different things. I need to check in `ActionSheetDialog` what that callback actually controls before I trust that `false` keeps the picker behaving as before. I also need to confirm that `getSchedulersTransformer()` on `BaseFragment` does the same scheduling that `ioMainTransformer()` did. `AndroidSchedulers` and the `FragmentEvent` import stay, so the lifecycle binding elsewhere in the file should probably carry on unchanged.

A test should open the sex picker for a user with each sex value and check which entry is marked checked. Choosing the other sex should call `updateUserInfo` once with the expected map: sex plus the name fields for male, and sex alone for female. Choosing the current sex should make no request. An exception in the parsing block should be logged rather than crash the fragment.